Many activities and fragments still put explicit casts on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). Since the generic findViewById in API 26, these casts are redundant. They clutter the view setup code and set off lint and IDE warnings. The activities and fragments should drop the casts so view lookups read cleanly. Behaviour must stay exactly the same.

In HotModuleListActivity.initView, the code casts the result of every view lookup by hand. That covers the toolbar, the footer's progressBar and loadmore_text, lv_hot_module, and tv_module_radio_title. Now that findViewById and View.findViewById are declared generic, the target type of the assignment or local declaration is enough. The cast adds nothing, and the IDE marks each one as redundant. Some nearby classes, like GraphDetailActivity, already use the bare form for some fields. So the codebase is half converted, and I want it to be consistent.

The fix is to delete the casts and keep every receiver as it is. The footer lookups stay on footer.findViewById, and activity lookups stay on the activity. Adding a helper or switching to view binding would be a much bigger change than this cleanup calls for. The only edge case is type inference. Each call here assigns to a typed field or a typed local, so the inferred type matches the old cast. If a call were used inline as a method argument, it would need a type witness, but none are here. The same sweep applies to HotModuleDetailActivity, VideoListActivity, GraphDetailActivity, IncreaseBreakFragment and probably others. I should check that compileSdk is at least 26. There is no runtime behaviour to test. A clean compile and a quick launch of the screen to confirm the views still bind should be enough.